The order confirmation fragment for races no longer compiles against the current shared libraries. The helpers and utilities it imports have moved or been renamed: the network observer and exception types, the toast utility, the color lookup helper, the image-loading extension, the bitmap ratio generator accessor, and the Rx lifecycle transformer call. Other screens in the order and socializing modules are being moved onto the same APIs. This fragment needs to follow, so the module builds again and the screen keeps loading the race image, showing address and logistics data, and drawing its divider colors as it does today.

Today ConfirmRaceFragment imports ApiException and ApiObserver from a network package, ToastUtils from a utils package, and ContextColors from compat. It uses the loadImageWithPlaceholder extension and RatioBitmapGenerator.getInstance(). For the logistics list request, made when bindingPostAddress is "1", it applies the lifecycle binding through an unclear method named h. None of these resolve any more. The shared code now offers api.ApiException and api.ApiObserver, util.ToastUtils, androidx ContextCompat, a Kotlin-style RatioBitmapGenerator.instance property, and an image extension called loadImageWithBitmapFallback. The other files being migrated use the same targets, so I am matching them rather than choosing fresh ones.

For the image extension I could rename each call site, or import the new function under the old name. The sibling activities import it as loadImageWithBitmapFallback aliased to loadImageWithPlaceholder. I am doing the same here so the call in initView stays as it is and the modules read alike. For colors, ContextCompat.getColor takes the same context and resource id that ContextColors.getColor did, so the SpacingItemDecoration arguments keep their shape. The odd h call on the observable becomes the standard RxJava compose, still with RxSchedulers.bindLifecycle(this), which probably keeps the existing lifecycle binding behavior.

Edge cases are small. The image URL is still orderParams?.raceImg and may be null, so I should check that loadImageWithBitmapFallback accepts a nullable String the way the old extension did. The ApiObserver in the new package must still expose onError(ApiException?) with errorMessage. If it only has onFail, as the refund activity's observer overrides, this override breaks, and I need to confirm before building. I also need to check that bindLifecycle's return type fits compose for the LogisticsListBean stream.

Beyond this file, every other consumer of the old packages must move in the same step, or the module still will not compile. A test should confirm that the fragment builds, that the race image loads with the one-to-one fallback, and that a failed logistics request still shows the toast with the error message.